The cover scan needs to pick out library books with arbitrary SQL conditions, for example books that still lack a cover, but the books store offers only its fixed query. The scan should run a caller-supplied query with bound arguments and get back the matching books.

Right now DataSource implements Repository and already knows how to turn a cursor row into a Book2 through readBook, which reads columns such as importedAt, a nullable transferred value and id. Callers can only go through query().load(), so there is no way to pass a custom WHERE clause with arguments. The Repository interface gains a getBooksByQuery method that takes a SimpleSQLiteQuery, so DataSource has to implement it. The simplest route is to reuse rawQuery on the underlying database and feed each row through readBook, rather than loading everything and filtering in memory.

rawQuery wants string arguments, so I convert each bound argument with String.valueOf. A null argument would probably become the text "null" rather than a SQL NULL, which callers should keep in mind. I also need to confirm that getArgs never returns null for a query built without arguments. I close the cursor with try-with-resources. A test should check that the rows match the SQL given, that bound arguments filter correctly, and that an empty result gives an empty list.